The Cricket Hindi fragment has small readability problems that make it look inconsistent with the other radio fragments. The volume arc is set up with needless int casts on values that are already ints. In the back-press exit flow, an AlertDialog.Builder is held in a variable named as if it were a bottom sheet dialog, which misleads anyone reading the code. The fragment should read clearly and match the sibling fragments, with no change in behaviour.

In onCreateView-style setup, the fragment reads the STREAM_MUSIC maximum and current volume from audioManager and passes them to arcSeekBar.setMaxProgress and setProgress, each wrapped in an (int) cast. getStreamMaxVolume and getStreamVolume already return int, so the casts add only noise. The comment above says the arc maps 1:1 onto volume steps, and that stays true without the casts. Other fragments, such as New_Hits_Of_Bollywood and Udit_Narayan_Hindi, already make these calls with no cast, so dropping it here brings this one in line.

The exit path fires when BackPressedTime + 3000 is later than the current time. It cancels the timer, builds the exit dialog from exit_dialog_box and shows it as an AlertDialog. The builder variable is called bottomSheetDialog, but it is a plain AlertDialog.Builder and no bottom sheet is involved. A reader could easily look for BottomSheetDialog behaviour that isn't there. I'll rename it to builder and update its two uses, setView and create. The resulting alertDialog, the setCanceledOnTouchOutside(false) call and show() stay as they are. This is a local rename, so nothing outside the method refers to it.

I'm doing the same kind of cleanup across the other fragments in this pass, renaming misleading locals such as renderers factories called bandwidthMeter and data source factories called defaultBandwidthMeter. Because nothing here changes behaviour, no new test is needed. A check that the project compiles, plus a quick manual run of the volume arc and the double-back exit dialog, is enough.